Permission group names show up in the wrong language for Malay users, because there is no Malay entry in the language selection. We want Malay translations to be picked for "ms" locales. Separately, the singleton can be created twice when threads race on first access, and that should stop.

Right now selectLanguageIndex maps locale codes to a column in the LANG table. "in" and "id" both go to index 10 and "vi" comes next, but "ms" has no branch, so Malay falls through to whatever the default is. I'll add an "ms" branch that returns index 11. That only works if LANG has a Malay column at position 11, so I need to check the table width and the later indices. If "vi" and the languages after it currently sit at 11 or higher, every one of them shifts, and the LANG rows have to be updated to match.

The getInstance path checks instance == null and then, inside synchronized, assigns it with no second check. Two threads that both pass the outer check each build an object. I'll re-check inside the lock and mark the field volatile so publication is correct under the Java memory model. A static holder class would also work, but this keeps the existing structure. Tests should confirm that "ms" resolves to the Malay strings and that "in", "id" and "vi" still resolve as before.